The groups sync task refers to the RxJava types it uses through short, unclear names such as j, k and j.a_2. That makes it hard to see that the task returns a Single and emits to a SingleSubscriber, and it does not match the sibling sync tasks being moved to readable names. The task should read in standard RxJava terms while its behaviour stays the same.

Today createSyncObservable calls SyncManager.startSync for GROUPS and logs before anything subscribes. It then returns j.a(new SyncSubscriber()), where SyncSubscriber implements j.a_2. Its call method casts the incoming object to k, wraps it in a TimedSubscriber and a SyncErrorHandler, and subscribes them to the joinedGroupsDownloader chain. From how they are used, j is the Single type, k is the SingleSubscriber, j.a_2 is the on-subscribe callback and j.a is the factory that creates a Single from it. I rename the imports and usages to rx.Single and rx.SingleSubscriber, implement Single.OnSubscribe, and use Single.create, as the notification and member-permissions tasks do. I keep the raw call(Object o) signature and its cast rather than make the class generic, so the change stays a pure rename.

The eager startSync call is intentional, as the comment says, so it stays where it is. In the downloader line I only rename the receiver type. The short factory and subscribe method names on that chain still need checking against the renamed Single API. A test should pin down that the Single emits through the TimedSubscriber path, and that errors reach SyncErrorHandler, exactly as before.